The shared-album screens disagree on how a presenter turns the screen's input on and off. The join presenter sets an `isEnabled` property on the view, while the shared vault view only offers an oddly named `setEnabled7` method. The join flow should disable the screen while a join is in progress and re-enable it if the join fails, through the same view contract that the create and text-change paths use.

Right now `joinAlbum` writes `view?.isEnabled = false` before calling `SharedVaultManager.instance.joinVault`, and writes `view?.isEnabled = true` in the error callback. The shared view interface, `BaseVaultView`, has no such property. It instead declares `setEnabled7(enabled: Boolean)`, an unclear name that `SharedVaultPresenter.onTextChanged` calls. The join presenter therefore probably does not resolve against the view contract at all.

I'm renaming the interface method to `setEnabled` and making every presenter call it explicitly: the join presenter, the text-change handler and the new create presenter. Renaming alone won't let Kotlin accept `isEnabled = ...`. Kotlin gives property syntax only to Java getter/setter pairs, not to a function declared in a Kotlin interface. So the join presenter has to switch to `view?.setEnabled(false)` and `view?.setEnabled(true)`, rather than the interface gaining a property.

`CreateVaultActivity` should implement `BaseVaultView` instead of `CreateVaultView` and provide `setEnabled`. Whether `CreateVaultView` is still used anywhere else needs a look. With a null view, both calls stay no-ops. A test should check that joining disables the view up front, that an error re-enables it, and that the success path still finishes the view.